The airport selection screen's view model still calls the airport repository's filtered-lookup method and the analytics airport-selection tracker under their old names. Those APIs are being renamed across the project, so this screen should call the renamed versions and keep compiling with unchanged behaviour.

Today getAirportListFromLocal calls aeropuertosAenaRepository.getFilteredAirports(service). If the result is a Result.Success, it returns the data sorted by name. Otherwise it returns an empty list. onClikElement reports the tap through analytics.trackAirportSelection(item.airport, typeOfAirport). The repository lookup is probably becoming getAllAirportsServicesFiltered and the analytics call dataMarker, in files changing alongside this one. If so, these two call sites break the build. The name dataMarker is unclear about its purpose, but I follow the interface rather than keep a local alias. A wrapper with the old name would only hide the rename.

I keep everything else as it is: the same arguments, the Success check with its empty-list fallback, the sort by name, and the companion-object state set after the click. I still need to check that the renamed methods take the same parameter types and return the same Result shape. A test should confirm that a filtered lookup still yields airports sorted by name, an error still yields an empty list, and a click still sends the airport and item type to analytics.